The singleton in the event package is named MakeMoneyListener. It is not a listener. It holds the one registered VipTabListener, the make-money screen, and forwards openMemberPurchase to it. The name misleads readers and sits beside MakeMoneyManager. Rename it to VipTabNotifier so the name says what it does.

MakeMoneyListener is a lazily created singleton. It keeps one static VipTabListener and, when openMemberPurchase is called, tells that listener to show the membership tab. Nothing happens while no listener is set. The "Listener" suffix suggests a callback interface, yet the real interface is the nested VipTabListener. That makes call sites like MakeMoneyListener.VipTabListener confusing. I'll rename the class to VipTabNotifier and keep its shape and behaviour as they are. I won't fold it into MakeMoneyManager, because that would mix concerns and risk changing behaviour.

The rename touches every reference. In this adapter that means the import and the kaitong dialog's positive button, which calls getInstance().openMemberPurchase(). MakeMoneyActivity needs its implements clause, registerCallback and the onDestroy reset to null updated. Any other users still need a search. Because it is a pure rename, a compile check plus a test that tapping kaitong still switches the open make-money screen to the membership tab covers it.